Several small listener and callback classes in the docs package have names that say nothing about what they do. They carry a "$$ExternalSyntheticLambda" pattern plus a number. One scrolls the side list to the current page or shows the page counter. One handles clicks on the side list. One answers the fill-or-fit print question. Code that uses them, such as TaskCallbacks, is hard to read and review because each construction site needs a trip to the class to learn its purpose. These classes should get descriptive names that match their behaviour, with no change in behaviour.

In TaskCallbacks, after the side list is inflated, the code posts DocumentFragment$$ExternalSyntheticLambda2 with kind 0 onto the list's animation. According to its doc comment, that scrolls the list to the current page. It then sets DocumentFragment$$ExternalSyntheticLambda1 as the item click listener. The same Lambda2 class with kind 1 serves as the adapter's page-changed listener, which shows the page counter. In the print branch, DocumentPrinter$$ExternalSyntheticLambda0 is built with the context, name and bitmap and shared between the Fill and Fit buttons. None of these names tells a reader what happens.

I am renaming the classes after their roles. Lambda1 becomes SideListClickListener. Lambda2 becomes ShowCurrentPage, because both of its kinds are about the current page: one scrolls the side list to it, the other shows the page counter. The printer lambda becomes PrintScaleListener. ConvertAdapter's callable becomes AdapterLoadCallable. I am keeping each class's shape as it is: same fields, same constructor parameters, and the kind argument on ShowCurrentPage stays. The other option would be to split ShowCurrentPage into two classes, one per kind. That would be cleaner, but it changes structure along with naming. Keeping this a pure rename makes it easy to check that behaviour does not move.

In this file that means swapping the three imports and the four construction sites. The kind values 0 and 1 must stay exactly where they are, because swapping them would scroll the list when a page changes and show the counter from the list instead. The other classes move to new files under their new names. ConvertAdapter's call site needs updating too. I still need to search the project for any other references to the old names, whether from code, reflection or keep rules. Utils$$ExternalSyntheticLambda0 still has the old naming style, but it is outside this rename.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that the side list scrolls to the current page on open, that tapping a page shows it, that the counter updates on page change, and that both Fill and Fit still print correctly.